The flow action tests grant the VIBRATE permission unconditionally in setup. A real device grants this normal permission at install only when the app's manifest declares it, so the tests can pass even if the manifest stops requesting VIBRATE, and the vibration path would then fail in production. Setup should grant VIBRATE only when the app under test actually declares it, so a missing manifest entry surfaces as a test failure.

Today the setup in FlowActionTest starts the activity through FlowHarness and then calls shadowOf(activity.getApplication()).grantPermissions with the VIBRATE permission string every time. That hides the dependency on the manifest. Android grants normal permissions such as VIBRATE at install when they are declared, while Robolectric grants none by default. So granting manually is right, but only under the same condition Android uses. My plan is to ask the PackageManager for the package info of activity.getPackageName() with GET_PERMISSIONS, read requestedPermissions, and grant Manifest.permission.VIBRATE only if that array contains it. I'll use Manifest.permission.VIBRATE in place of the raw string, and I need imports for Manifest, PackageManager and Arrays.

One edge case: requestedPermissions can be null when the manifest requests no permissions. In that case Arrays.asList would throw, which would still fail the test, but with a confusing error. It's probably acceptable because the manifest likely requests other permissions too, but it's worth keeping in mind. getPackageInfo throws NameNotFoundException, so the setup method has to declare or already throw a checked exception. It probably already does, given the JSONObject calls. Whichever test exercises vibration, using Vibrator via the shadow, is what should start failing if VIBRATE leaves the manifest. That test should keep asserting the vibration actually happens and not just that no exception occurs.